Three problems affect the money-transfer send screen. First, after the recipient list reloads and comes back non-empty, the "no recipients" message can stay on screen and the list area can stay hidden. Second, on the location-requiring send path, tapping send only fetches the location and the transfer never goes through. If no location is available, the user gets no feedback. Third, the biometric capture options always carry a fixed transaction id and purpose, so the actual transaction's values are ignored. All three should behave correctly so transfers complete and the screen reflects real data.

When the recipients response is parsed and RecpArrayList has entries, the code calls initView(). It does not undo the empty-state set in the else branch, where txtNoRecp is made visible. If a previous load showed the empty message, a later successful load leaves txtNoRecp showing and swipeRefreshLayout possibly hidden. The fix in the success branch is to hide txtNoRecp and show swipeRefreshLayout before initView(), mirroring what the else branch does in reverse.

In the send flow, the else branch that calls getlocation() stops there. Nothing afterwards triggers FinalNTDMTSend, so that path dead-ends. After getlocation() I will check ResponseString.getLongitude() and getLattitude(). If either is empty, I show an error dialog telling the user location isn't available and to retry. Otherwise I call FinalNTDMTSend with the same sendAmount, iTrnMode, strOTP, tranKycType and bio. One concern needs a look: getlocation() may be asynchronous, in which case the values read right after it could still be stale or empty on first tap. The error dialog at least makes that visible, and a retry should succeed once a fix arrives. I also need to confirm that these getters never return null, since isEmpty() would then throw.

createPidOptions accepts txnId and purpose but hardcodes a literal txnId and "auth". I will concatenate the parameters into the CustOpts values instead. I'm leaving wadh and pidVersion as they are for now; changing those affects the device request more broadly and deserves separate verification.

Tests should cover three things. A reload from empty to non-empty must toggle the visibility of txtNoRecp and swipeRefreshLayout. Empty coordinates must produce the dialog and no send, while present coordinates must invoke FinalNTDMTSend. The PID XML must contain the passed txnId and purpose.